Every time a key tab screen opens, it starts listening for the "switchIndex" event, which moves to a given tab after a lend or return. It never stops listening, even after the screen closes or is recreated, for example on rotation. Observers of dead screens therefore pile up on the event bus. Closing one tab screen must not silence the event for the others, such as the tabs under a batch screen that emits it as it closes. A closed tab screen should leave nothing behind, and a recreated one should still switch tabs.

Right now TabKeyListFragment calls VEventBus.get().on("switchIndex", …) with an anonymous lambda during view setup and never takes it off. The lambda checks isAdded() before touching the ViewPager, so a stale observer does no visible harm. It still stays in the bus's observer list for that key and holds on to the fragment. Each new tab screen and each recreation adds one more observer. The bus has only off(String... keys), which drops every observer of a key. The class comment explains why that was avoided: when one tab screen goes, calling off("switchIndex") would also unhook the tabs still open under a batch screen that emits the event as it closes.

So the bus needs a narrower removal. I'll give VEventBus an off(String key, Observer<?> observer) that removes just that instance from the key's list, synchronized like the other methods. A missing list is a no-op, and so is an observer that was never added, or a null one if the fragment dies before its view was set up. The fragment keeps its lambda in a field when it registers, and it removes exactly that observer in onDestroy after super.onDestroy(). The class comments for both should describe the new behaviour.

The test should count the "switchIndex" observers, reading the bus's private observers map by reflection, since there's no public accessor. The count should go up by exactly one when a TransferKeyListActivity is set up, which probably hosts these tabs. It should stay there across recreate(), and it should return to the starting count after the activity is destroyed. After the recreate, emitting "switchIndex" with 2 should still move the pager to item 2. That proves the surviving observer belongs to the new screen and not the old one.